Several activities still use local variable names that look copied from an older notes screen. In MedListActivity, the loop over UserModel objects calls each one `contact`. The row colour variable is called `i`. The intents that open ListDetailActivity are called `editNoteIntent`. Similar mismatches exist in MedContactsActivity, AppDetailActivity and AppDetailEditActivity. These names mislead anyone reading the code about what each value holds and where each intent goes. Each variable should be named for what it actually is, and behaviour must stay exactly the same.

MedListActivity's setup loop walks `listUser`, which holds UserModel objects. The loop variable is still named `contact`. That is confusing because this class extends MedContactsActivity, where "contact" means a ContactModel. Inside inflateNote, the emergency branch picks the opposite of `tempColor` and stores it in a variable named `i`. That value is used to set the row background and is then written back to `tempColor` so the next row gets the other colour. Both click listeners, on the row layout and on the `go` view, build an intent to ListDetailActivity carrying a "userIndex" extra, but the intent is named `editNoteIntent`. None of these names describe the value they hold. They look like leftovers copied from a notes screen.

Each name should say what the value is. I will use `user` for the UserModel loop variable and `rowColor` for the chosen background colour. The intents to ListDetailActivity become `listDetailIntent`. I considered a broader cleanup, such as dropping the unused `backColor` parameter or the counter-based BLUE/GRAY choice in the loop. Those choices are already called out in comments as being ignored in favour of `tempColor`. Changing them would alter the structure, though, and this task is about naming only. So the parity check, the colours passed in, and the tag-as-index scheme all stay as they are.

The same pattern shows up elsewhere, and I will fix it in the same pass. In MedContactsActivity, the ContactModel loop variable becomes `contact`, and the intents to AddContactsActivity become `contactDetailIntent`. In AppDetailActivity, the doctor-list loop variable becomes `contact`. In both AppDetailActivity and AppDetailEditActivity, the add-contact intents become `addContactIntent`, since they pass "NO" for "isRead" and "isEdit". In AppDetailEditActivity, `setAllFields` and `saveCurrentAppToDataBase` hold the appointment DAO in a variable called `userDao` and the AppointmentModel in `user`/`userEdit`. Those become `appDao`, `appModel` and `appEdit`. There is a real clash risk here: AppointmentModel has its own `user` field, and `userEditText` is a form field, so a local named `user` reads very ambiguously. Other files may have similar leftovers that probably deserve a look, but I will keep this pass to what I have checked.

Because these are local renames, I need to catch every reference, or the code will not compile. In the inner click listeners, the renamed intent has to be used consistently for construction, `putExtra` and `startActivity`. `rowColor` has to be declared before both branches assign it, and it must still be the value stored back into `tempColor`. The extra keys "userIndex", "contactIndex", "isRead" and "isEdit" must stay exactly as they are, because the receiving activities read them by name.

There is no logic change, so a test should confirm that behaviour is identical. The rows should still alternate background colours starting from `tempColor`'s initial value. Tapping a row or its go button should still open ListDetailActivity with the row's position as "userIndex". Contact rows should still open AddContactsActivity with the right "contactIndex". Editing an appointment should still update the same record without overwriting time or shortDate when they are empty. A clean compile is the main guard against a missed reference.